The four-argument component builders (MobileSecurityPromo and its siblings) declare parameters with opaque names like c.d.c.a.j.a and c.d.c.c.e.m_2. Nobody can tell what each argument is. They should use the descriptive cache factory, data module, repost module and performance reporter factory types, so wiring code is readable.

Today MobileSecurityPromoComponent's Builder.build takes four arguments typed c.d.c.a.j.a, c.d.c.b.b.a, c.d.c.c.e.m_2 and c.d.c.a.j.h_2. Only the parameter names (cacheFactory, dataModule, repostModule, performanceReporterFactory) hint at their roles, and those type names are unclear. The Javadoc says this builder must match the other four-argument builders. ContactDetail's comment lists them: CustomBlockList, MainScreen, MobileSecurityPromo, PlusPlan, Settings and UnknownCallers. So retyping only this file would break that shared contract.

I'll switch each parameter to app.cache.di.CacheFactory, app.database.provider.DataModule, app.repost.di.RepostModule and app.cache.di.PerformanceReporterFactory. I'll keep the order and parameter names, and make the same edit on all seven builders in one go. Adding an overload instead would leave two signatures and weaken the "same types and order" promise. Code that calls these builders probably needs its argument types checked too. A compile of the whole graph is the real test, along with checking that all seven build signatures stay identical in types and order.